Home and MainActivity extend an unclear base class, h_2 from package e, instead of the standard AndroidX activity. Nobody can easily tell what these screens inherit or rely on. They should be plain AppCompat activities, so their behaviour is predictable and the code is easier to maintain.

Home, the screen with the banner ad, image slider and category grid, currently extends h_2 imported from package e. MainActivity, which lists the videos of the tapped category, does the same. The name says nothing about what that base provides. Judging by how the screens are used, it is probably acting as an AppCompat-style activity. I want both classes to extend androidx.appcompat.app.AppCompatActivity directly. That swaps the import of e.h_2 for the AndroidX one and changes the extends clause. It is simpler than renaming or documenting h_2, and it puts the screens on the standard lifecycle and support APIs.

Before doing this, I need to check whether either activity calls or overrides anything that only exists on h_2, because those calls would stop compiling or behave differently. The AppCompat dependency has to be declared in the build. The activity theme probably needs to be an AppCompat theme, or AppCompatActivity throws at startup. If nothing else uses h_2, it can likely go too. A test should confirm that Home launches and that tapping a tile still opens MainActivity with selectedVideos populated.